The phone test harness can press keys and open screens, but tests cannot yet check what a screen actually shows. That includes calculator results, a screen's internal state, or driving specific calculator keys. We want tests covering the calculator, help pages, benchmark, unit converter and rate screens to do this.

The Phone helper currently offers key presses, typing, option and tool selection, and a menu walk that presses DOWN until MenuController.menuIndex matches and then FIRE. It has no way to read state back. The calculator's key grid is moved with a cursor, and tests need to hit keys by index: 0–41, plus -1 to -3 for the indicators such as the base toggle. Tests also need to see the text of an entry field, and some screens keep state like page, selection, worker, rateInternal or errorShown in private fields.

I'll add three small static helpers. The first is a reflective field reader that wraps failures in AssertionError so a renamed field fails loudly. The second is calcKey. It reads the calculator's cursor through that reader and presses RIGHT or LEFT until the cursor equals the index, then FIRE. Stepping with RIGHT or LEFT probably works only if the cursor moves linearly with them, and that needs a check. The third is value(field), which returns handler.values[field] of the current BaseCanvas. Reflection keeps the screens unchanged rather than widening their fields just for tests. The new tests pin down precedence, bases, memory, accuracy clamping, grouping, and state kept across screens.